Every LaunchedEffect or produceState block that is written as a class repeats the same unchecked cast of the continuation and the same start call. Each copy also needs its own suppression and imports. This is noisy and easy to get wrong. Each effect should state only the suspend work it runs.

Today ProfileViewsEffect.i wraps a call to ProfileViewersLoader(viewModel, viewersState) in a suspend lambda. It casts p1 to Continuation<Unit> under @Suppress("UNCHECKED_CAST") and calls startCoroutineUninterceptedOrReturn, and it returns that result, which may be the suspended marker. ExpiryCountdown, ChatOpenedEffect, PhotoFetchJob, the scroll effects and others carry the same three lines. I plan to put them into one internal package-level helper. It takes the continuation as Any? and the suspend block, does the cast and start in one place, and keeps the suppression there.

ProfileViewsEffect.i then becomes a single expression. The continuation p1 is passed through unchanged, and its return value must reach the caller unchanged, so the effect can still suspend. The scope p0 stays unused. The file's Continuation and intrinsics imports can go. A useful test checks that the effect still starts the loader and returns either the suspended marker or the result, as before.